If the user leaves the activity while the splash screen is still up, the delayed splash step can still run while the app is in the background and start the camera. When the user returns from that pause, startup should carry on normally. Requesting a data set switch from another thread should also be reliable: the update loop must never act on the request before the new data set is visible.

Right now, setDataSet sets switchDataSetAsap to true before it assigns newDataSet, and the flag is a plain boolean. If the QCAR update callback reads the flag on another thread, it can see true while newDataSet still holds the old value, or it may not see the write at all. I want to make the flag volatile and assign newDataSet first, so the volatile write publishes the data set. Then a reader that sees true also sees the new value. A lock would work too, but for a single request flag the volatile ordering is enough and costs less. QCARCloudActivity has the same pattern and gets the same fix.

The other problem is the splash runnable posted on mSplashScreenHandler. onPause stops the camera only when mAppStatus is APPSTATUS_CAMERA_RUNNING. It leaves any pending splash runnable queued, and that runnable can move the app to the camera-running state while the activity is in the background. So onPause should call removeCallbacks for it. onResume should post it again when mAppStatus is APPSTATUS_INITED. I don't know yet whether the runnable can be pending in a state other than INITED, and that needs a look. Both handlers also need to skip the call when mSplashScreenHandler is null. A test should pause during the splash and check that the camera stays off, then resume and check that the camera starts once.